The Robolectric test support code has needless ceremony. It stores the activity controller in a local just to call get() on it, it imports ActivityController only for that local, and it copies an activity into a final variable so an anonymous callable can capture it. The helpers and tests should be simpler to read, and their behaviour must not change.

In AppTestSupport, the helper that checks the next started activity first asserts that shadowOf(from).getNextStartedActivity() is non-null and that its component class name matches the type. It then builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps the controller in an ActivityController<T> local, and returns controller.get(). That local is used once and is the only reason the ActivityController import exists. I can chain the calls, return the result directly, and drop the import. The setup() lifecycle and the returned instance stay exactly the same.

StartApp has the same kind of clutter. The test copies welcome into a final splash variable so the anonymous Callable passed to waitFor can reach it. welcome is never reassigned, so it is effectively final on Java 8+ and can be captured directly. I still need to confirm the project's source level allows that. Converting to lambdas would be a larger stylistic shift, so I leave it out. No new test is needed: the existing flow tests should pass unchanged, which shows behaviour is preserved.